The route item Epoxy model uses setter-style builder methods: setCurrentLocale, setItemType, setRouteItemClickListener, setRouteItem and setIdCharSequence. The rest of the app's Epoxy builders are moving to bare property-style names, such as id, themes, currentThemeId and index, which is how Epoxy-generated models are normally called. Because this model doesn't match, controllers building route rows have to use a different calling style from every other model. The model's builder methods should follow the same naming as the other models, with the same behaviour as now.

Right now each builder method on SelvoriaRouteItemEpoxyModel except the id one calls onMutation(), stores the value in its field (currentLocale, itemType, clickListener, routeItem) and returns this. The id variant forwards to super.id(sequence). The behaviour is fine. The problem is the set-prefixed names. The builder interfaces for the theme-select and display-item models are being renamed to bare names, and the Kotlin fragments are moving controller calls to property syntax. This model is left as the odd one out.

I'll rename only the methods and leave the bodies alone: currentLocale, itemType, routeItem and id. The click listener setter becomes onClickListener rather than clickListener, so the name follows the usual Epoxy listener convention instead of the field name. I'm not adding aliases that keep the old names. Two spellings for each call would leave the inconsistency in place. The javadoc notes about equals/hashCode participation and the bind-time validateStateHasNotChangedSinceAdded check still apply unchanged. Renaming setIdCharSequence to id(CharSequence) probably overrides the inherited id(CharSequence). It still delegates to super and returns this, so the covariant return type keeps chaining working. I should still confirm it compiles as an override and doesn't clash with another id signature.

Every caller of the old names has to be updated. That probably includes the route-set-day controller and any model builder interface this class implements, which should be checked so its declarations match the new names. A test should build a model through the renamed chain, confirm each value lands in its field, and confirm that calling a setter after the model has been added still trips the mutation check.